The Gain_CCInfo response classes, including AutorechargeStatusResponse, CCUpdateRep, CCResponse and LoginInfo, are built on a separate `serialization` package rather than on ksoap2. Our web-service calls go through ksoap2, so a response comes back as a ksoap2 SoapObject with SoapPrimitive values. Today that result cannot be passed straight into these classes, and they cannot be used as ksoap2 serializable types. The classes should accept the ksoap2 response object directly and plug into ksoap2 serialization. The fields they fill, and the rules for filling them, should stay as they are.

Each of these classes takes a PropertyMap in its constructor. It returns at once if the map is null. For each known key, it checks hasProperty, fetches the value with getProperty, and then branches on the value's type. If the value's class is exactly TextValue, it calls toString on it. For most fields, a plain String is also accepted. In AutorechargeStatusResponse the text fields are Status, Amount, reasponseMessage, Balance and Last4CCnumber. The valid field is different: it reads only the TextValue branch and converts the text through WS_Enums.ValidType.fromString, so a plain String leaves it null. The class also implements PropertyContainer, which ties it to that package's serialization model.

The cause is simply that the rest of the app talks SOAP through ksoap2. ksoap2 returns SoapObject trees whose leaf values are SoapPrimitive. These classes only understand PropertyMap and TextValue, so callers would have to translate every response first. Going the other way, ksoap2 can only marshal types that implement KvmSerializable, not PropertyContainer.

One option is an adapter that copies a SoapObject into a PropertyMap before construction. I'd rather not do that, because it keeps two parallel object models alive for no gain. Instead, I'll switch the types in place. The constructor parameter becomes SoapObject, the class implements KvmSerializable, PropertyInfo comes from org.ksoap2.serialization, and the exact-class test and cast move from TextValue to SoapPrimitive. SoapObject offers the same hasProperty and getProperty(String) calls the code already uses, so the body keeps its shape and its behaviour. The Hashtable import stays, since the property-info method probably still takes one. Whether the existing indexed property methods line up with the KvmSerializable signatures (getProperty by index, getPropertyCount, getPropertyInfo, setProperty) still needs a look once the interface changes.

The edge cases carry over unchanged, and I want to keep them that way. A null map still returns early. A missing key still leaves the field at its default. The test is still getClass().equals, not instanceof, so a subclass of SoapPrimitive is not read by that branch. It then fails the String check too, and the field stays null. The valid field still accepts only the primitive form. In the sibling classes, CCResponse's Integer.parseInt still throws NumberFormatException for non-numeric text such as "12a". Boolean.parseBoolean in CCUpdateRep and CCResponse still yields true only for "true" in any letter case. The existing comments in these files still name TextValue, and that wording needs a look as well.

The same swap has to happen across the whole Gain_CCInfo package: CCUpdateRep, CCResponse, LoginInfo and the other generated types. Every caller that builds them from a PropertyMap also has to change. That includes any code that creates nested types from child maps inside these constructors, which now receives SoapObject children. The `serialization` package itself can probably go once nothing references it, but that needs checking.

A test should build a SoapObject by hand and pin down the following. A SoapPrimitive for Status, Amount, Balance, Last4CCnumber and reasponseMessage fills those fields with its text. A plain String fills the same fields. A missing key or a null map leaves them null. For valid, a SoapPrimitive goes through ValidType.fromString, while a plain String leaves it null. For the sibling classes, it should check the boolean parsing of "TRUE" versus "1", and that non-numeric CCID text still throws.